The tutorial fragments all set up their lists with misleading names and a bare magic number. The card position read from the arguments is called imageId or imageId1, the adapter is called coloradapter, and the divider orientation is passed as a literal 1. The code should read honestly, so future readers don't mistake the position for a drawable, with no change in behaviour.

Each fragment reads "position_number_card" from its arguments bundle with getInt. That gives 0 when the key is missing and throws NullPointerException on a null bundle. The value goes into an int named imageId or imageId1, though it holds a card position, not a drawable. The comment in IntroductionFragment and LayoutsFragment has to say so. That int is passed to a TutorialAdapter stored as coloradapter, and the divider is built as DividerItemDecoration(getActivity(), 1). I'm renaming the int to cardNumber and the adapter to tutorialAdapter. The "this is the card position, not a drawable" note then becomes redundant, so the comment keeps only the part about 0 and null. Both renames are local variables, so nothing outside each method is affected.

For the divider I'm using LinearLayoutManager.VERTICAL rather than 1. It matches the vertical LinearLayoutManager each list already uses, and the value is the same, so layout does not change. I'm leaving the order of setAdapter and setLayoutManager alone. The same edit goes into every fragment that copies this block. There is no behaviour to test beyond checking that each list still renders with dividers for a given card.